Clicks on the X5 player's control panel (danmaku transparency, background-music volume, speech volume, font size, speed) are sent through static helper methods on MediaX5ControlHolder, with the holder passed in as an argument. The panel should call the holder's own instance methods directly. That makes the dispatch easier to read and keeps it consistent with the native player's listener.

ControlClickListener switches on its action code. For codes 0 through 3 it calls a static MediaX5ControlHolder method, such as danmakuTransClick or bgmVolumeClick, passing this.holder along with the target view, the target views and the clicked view. Every other code, negative ones included, falls to speedClick. Those static methods only forward a call to the holder, so they add a layer without doing anything. The holder is also being opened up elsewhere: several of its handlers lose the private modifier. So I am calling instance methods on this.holder directly: onDanmakuTransClick, onBgmVolumeClick, onSpeechVolumeClick, onFontSizeClick and onSpeedClick. The native listener gets the same treatment.

The mapping from code to handler has to stay exactly as it is, with default still going to speed. The instance methods need to be reachable from this listener, probably at package visibility, and I still need to check that the static bridges have no other callers before deleting them. A test should tap each action code, plus an unknown one, and confirm the matching holder handler runs with the same three views.